In the withdrawal details list, the settlement time field shows the prefix "申请时间：" (application time) even though it displays the record's update time. Users read it as the application time. The label should say "结算时间：" (settlement time), matching what the value means and what the view's name mShowSettlementTime-style id, mTvSettlementTime, implies.

Right now, when withdrawRespEntity.updateTime is non-null, the adapter writes it into the mTvSettlementTime view. If the string is longer than 16 characters, it first trims the last three characters, probably the seconds. Both branches prefix the value with "申请时间：". The text view and the data are clearly about settlement, so the prefix is a copy-paste mislabel. It probably came from an application-time field elsewhere in the same holder binding.

The fix is only the prefix text, and it goes in both branches so short and long timestamps read the same. The trimming logic and the null check stay as they are. A string resource would be cleaner, but the surrounding code builds labels inline, so I keep the inline literal for consistency. I should check whether any other view in this adapter legitimately shows "申请时间：" so I don't clash with it. A test should confirm that both timestamp lengths render with "结算时间：".